The language-selection test in LaunchTest taps the Save control without checking that a user could actually see it. If Save were blank, hidden, zero-height or mislabelled, or the back arrow lost its icon, the test would still pass. It should fail when these controls are not really usable.

Right now the test ticks the Arabic checkbox, then calls performClick on tv_save and asserts that the activity is finishing. performClick runs even on a view that is invisible, has no text or has collapsed to zero height. So the test proves the click handler works, not that the screen offers a usable Save button. The back arrow, iv_go_back, is never checked at all.

I'll fetch both views into locals and assert the following. Save reads "Save". Save is shown with positive height. The back ImageView has a drawable and positive height. Then I click the same local reference, so the check and the click cannot drift apart. The height checks only mean something if layout has already run in Robolectric, which it probably has at this point, but I need to confirm that. I need the ImageView import. The TripTest checks on the towing dialog and the edit-address row follow the same pattern.